The view lookups in our adapters and dialogs still cast every findViewById result explicitly, e.g. (ImageView), (Button), (TextView). Lint flags these casts as redundant, and they clutter the code. We want the redundant casts gone across the project, with no change in behaviour.

In the AdminSceneListAdapter view holder, MyViewHolder's constructor looks up zonesEdit, powerBtn, zonesName, swipe and cardView. Each result is cast to its field type (ImageView, Button, TextView, SwipeLayout, LinearLayout). Because findViewById is generic with the return type inferred from the target, plain assignment to a typed field compiles without the cast. The result is the same: a wrong view type still throws a ClassCastException at the same point. So I can drop the casts and leave the IDs, the field types and the powerBtn click listener as they are.

This only works if the compileSdk is high enough for the generic signature. I'll check the build config before counting on it. The same cleanup applies elsewhere, including SongAdapter, ScanLihgtResultsAdapter and EditDialogFragment, and I'll search for any remaining casted lookups. There is no new logic to test, so a clean compile and the existing UI paths inflating without errors are enough.